The test suite has readability debt. In the exchange/class video test, the error-listener check passes a bare -1004 as the extra code, and that number means nothing to a reader. Related tests have similar rough edges. The tests should state their intent clearly and still check the same behaviour.

The video test calls the shadow video view's error listener with MediaPlayer.MEDIA_ERROR_UNKNOWN as the "what" code and a literal -1004 as the "extra" code. It then asserts that the listener returns false. -1004 is the value Android assigns to MediaPlayer.MEDIA_ERROR_IO, so writing the named constant passes exactly the same value and makes it plain that the test simulates an I/O error. The behaviour under test and the assertion stay as they are. A local named constant would also work, but the platform already provides one, and reusing it avoids drift.

This belongs to a wider tidy-up of the tests. The helper in HomeTest becomes pressBack, and the "fragment1" tag there gives way to MainActivity.fragment1Tag, which probably needs to be exposed there. AppTest.app() now returns Application, so RecipeTest can drop its casts and its Application import. Other call sites of app() still need a look to make sure they accept the narrower return type.